Add a test for what happens at startup when the app is built for the developer environment, since nothing covers that path today. In developer mode, the first screen should ask for the backend address, prefilled with the current one. Saving an edited address should store it, point the app's H5 requests at it, and continue to the launch screen. A regression here would leave developers unable to aim builds at their own server.

The existing start tests only follow the normal route: FirstPageActivity starts LaunchActivity, which then starts H5LoginActivity. The developer branch, driven by the static Constants.IS_DEVELOPER_ENVIRONMENT, sends the user to SetDomainActivity first, and no test touches it. I'll add a test that turns the flag on, builds FirstPageActivity and takes the next started intent into SetDomainActivity. It then checks that the et_domain field is prefilled with server.baseUrl(). After that it types a different address and clicks btn_save. For the new address I'll use localhost with the server's port. That string differs from the prefill, yet it still points at the same mock server, so the test proves the saved value comes from the edit and isn't just the prefill kept as it was.

After saving, the test should pin down three outcomes. LaunchActivity is the next started activity. Constants.REQUEST_URL becomes the entered address with "h5/" added. The raw address is stored in SPUtil under "backend_url". Because the flag is a mutable static, I'll reset it in a finally block so a failing assertion can't leak developer mode into other tests. REQUEST_URL is also rewritten by the save, so I still need to check whether the shared AppTest setup restores it between tests. Alongside this, I'm extending the other job tests with bridge URL opening and home pull-to-refresh checks.